The widget drawing code uses bare integers where Android defines named constants. Paint flags are written as 1, typeface styles as 1, and colours as values like -16777216. Readers have to decode each number to know it means anti-aliasing, bold or black. Replace these with the named equivalents so the code reads plainly, and keep rendering exactly the same.

In WeatherWidget the constructor builds the text paint with `new TextPaint(1)` and makes the tp6 typeface bold with `Typeface.create(createFromAsset, 1)`. Later, the stroke paint for the outline rectangles is set with `paint.setColor(-16777216)`. Each literal equals a framework constant: 1 is `Paint.ANTI_ALIAS_FLAG` as a paint flag and `Typeface.BOLD` as a style, and -16777216 is 0xFF000000, which is `Color.BLACK`. Swapping in the names changes no values, so output stays identical. The one new dependency is an import of `android.graphics.Color`.

The same literals appear in the other widget classes: ClockWeatherWidget, MusicPlayerWidget, WeatherView and DigitalClockView. They get the same treatment so the codebase reads consistently, including -65536 as `Color.RED`, -1 as `Color.WHITE` and -7829368 as `Color.GRAY`. I have to read the context of each 1 before replacing it, because in a paint constructor it is a flag and in `Typeface.create` it is a style. A plain search-and-replace would be risky. Other files probably hold more of these and still need a look. No new test is needed, because the constant values equal the old literals; existing rendering should match before and after.